The session-expiry path in TransferVerifyCallback clears saved settings through a call whose name, f.x, gives no hint of what it does. The same holds for the balance and preference calls used elsewhere. Readers should be able to see that a 505 response ends the session.

Today, when a transfer-verify response comes back with code "505" (matched without regard to case), the callback calls com.bumptech.glide.f.x on the activity. It then shows the server message in a toast, starts SignInActivity and finishes. Nothing about f.x says that it wipes the saved preferences. The tests check that the balance is gone after the redirect. The names f.q, f.H and f.F in ResponseHandler, TCoinActivity and the test suite are just as opaque.

I am moving these helpers into a small settings class with descriptive names: getPreferences, clearSession, saveBalance and savePlayTraining. All of them use the same "matka" preference file, so stored data and behaviour stay the same. The alternative is to inline getSharedPreferences(...).edit().clear().apply() at each call site, but that spreads the file name around. Every caller has to switch together, including ConfigCallback and the test file's import. The tests should still pin that a 505 clears "balance" and opens sign-in.